In GalleryLoader, the SQL format template used to build the projected data column is stored in a local called groupKey. It has nothing to do with grouping, so the name misleads readers and maintainers. Rename it to reflect what it formats. Query behaviour must not change.

GalleryLoader builds a projection expression for a CursorLoader. It composes a CASE expression that labels each row 'video' or 'image' from MEDIA_TYPE. It then feeds that expression through String.format with a template that concatenates an 'ion://' prefix, the authority, the id column, a type query parameter and a local parameter, and aliases the result. The result goes into dataColumn. The template local is called groupKey, which suggests a GROUP BY clause or grouping logic. It is only the format string for the data column, so anyone scanning the loader could wrongly assume it affects grouping.

The fix is a pure rename of that local to something matching dataColumn, such as dataFormat. The template text and its arguments (authority, idColumn, typeColumn and the rest) stay identical. The local is referenced only in the String.format call right after it, so nothing else needs to change. No behavioural test is needed. Existing loader queries should produce the same projection string as before.